On the admin top-up orders screen, each order card is still built inline, and the extracted card content class for it is private to its file, so the screen cannot use it. The card should be usable from the screen. Pending orders should offer "MARK PROCESSING", and pending and processing orders should offer "DELIVERED" and "REJECT". Reject should only open the screen's reason dialog. The card must also accept a session user that may be null, since the session can emit no user. This keeps the card and the screen's dialog and busy state in step.

Today the card content class is private, so only code in its own file can build it. It implements a composable function type, `@Composable ColumnScope.() -> Unit`, by overriding `invoke`. It takes `currentUser` as a non-null `State<UserDto>`. It fills the status badge and the three action buttons through helpers: `orderStatusContent`, `pendingActionLabel`, `approveActionLabel` and `rejectActionLabel`. Clicks go through `processOrderClick`, `approveOrderClick` and `rejectOrderClick`. The screen draws its own long inline column per order instead of using this class.

I need the screen to build this card, so the class has to be at least internal. Its current name, `OrderCardContent`, is also used by a public class in `com.example.presentation.admin`, and that class draws a different order card. If this file sits in the same package, which I still need to confirm, a top-level class of the same name clashes with it. Even if it does not, the shared name invites confusion. I'll rename it to `AdminTopUpOrderCardContent`, which says which screen it belongs to.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. A composable function type as a supertype is probably not something I can rely on the Compose compiler to handle well, and the screen only needs to call `invoke` inside the `Card`'s `ColumnScope`. The labels are one-line `Text` calls, so I'll write them as inline lambdas: "MARK PROCESSING", "DELIVERED" and "REJECT", all bold. The status label becomes a lambda that calls an `OrderStatusLabel(order)` composable. I'll rename the click handlers after what they do to the order status: `MarkProcessingClick`, `MarkDeliveredClick` and `PrepareRejectClick`.

`currentUser` becomes `State<UserDto?>`. The screen then has to pass the `State` object itself rather than a delegated value. It also has to hold `isOperating`, `orderToReject` and `rejectionReason` as `MutableState` values, not `by` delegates, so the card writes the same state that the reject dialog reads. The handler classes and `OrderStatusLabel` have to exist with matching signatures. `MarkProcessingClick` now receives a nullable user, and I'll check that it handles null sensibly rather than crashing. The screen's doc comment needs updating to describe processing, delivered and rejected, and the inline card body and the now-unused `CurrencyUtils` import should go.

The existing behaviour stays. While `isOperating` is true, both the delivered and reject buttons are disabled, which blocks a second approve or a reject that overlaps an operation in flight. Reject still gets no repository or scope, so it can only set up the dialog state. A test should check four things. A pending order shows all three buttons. A processing order shows delivered and reject but no mark-processing button. Tapping reject sets `orderToReject` to that order and calls nothing on the repository. Both row buttons are disabled while `isOperating` is true. A further case should show that a null current user does not crash mark processing.